Mention notification documents are saved with every right granted to all registered users, so any of them can change or remove another user's mentions. Registered users should only be able to read these documents, and the owner of the mentioned post should still be able to update them.

Right now both save paths for the mention document, the one that bumps Count on an existing doc and the one that creates a new doc with Type "Mention" and Count "1", pass BaasACL.grantRole("registered", Grant.ALL). That gives every registered user full rights, which is far more than a notification needs. I'll narrow both calls to Grant.READ so the ACL matches in the two places. Rather than keeping a broad role grant, I'll give write access to one user: when the create succeeds, I call grant(Grant.UPDATE, postOwner, ...) on res.value(). That way the owner can still update the count later.

I pass BaasHandler.NOOP to that grant, so if it fails nothing reports it, and the owner probably can't update that document afterward. I still need to check who runs the increment path, and whether re-saving with an ACL changes permissions on an existing document. A test should confirm three things: another registered user can read a new mention but can't update or delete it, the post owner can update Count, and the increment still succeeds.